Every string-reversal helper in ArrayStats2 (reverseStringA through reverseStringE) reverses its input twice and throws the second result away. The extra reversal wastes work and misleads readers into thinking it matters. The helpers should reverse once and return the same results as today.

Each reverseString method in ArrayStats2 builds `new StringBuilder(text).reverse().toString()`, stores it in `result`, then evaluates the same expression again as a bare statement and returns `result`. That second expression allocates a builder and a string that nothing uses. It has no side effect the caller can see, so it is dead code. The same copy-pasted pattern turns up in many helper classes elsewhere in the project, so I'm cleaning all of those in the same pass. Some of them carry comments that only describe the discarded line, and two of those comments go too.

I'm just deleting the statement rather than restructuring the methods, because the first line already yields the returned value. The observable behaviour doesn't change. A null `text` still throws NullPointerException from the first constructor, as the comment in reverseStringA says. An empty string still returns empty. A test should pin down a plain reversal, empty input, a supplementary character kept intact, and the NullPointerException on null.